The state-holder types in ResetOffsetCoroutine and the related coroutines and lambdas use unclear names such as r2_2 and j0.MutableState. That hides what they are. They should be declared with the standard Compose runtime State and MutableState types, so readers know a field is read-only or writable state.

ResetOffsetCoroutine keeps two holders. offsetState is typed as j0.MutableState, and enabledState is typed as j0.r2_2. The name r2_2 says nothing. The way it is used, as a read-only enabled flag next to a writable offset, suggests it is really Compose's read-only State interface. The same pattern shows up in ToggleContinuation, VibrateOnTriggerCoroutine, DragStateCoroutine, AnimatedValueUpdater and PermissionResetEffect, and ConditionalActionCollector uses something called CountValue. So I want to point all of them at androidx.compose.runtime.State and MutableState together. Doing one file at a time would leave callers passing mismatched types.

Here I only change the imports, the enabledState field type, and the constructor parameter. What the coroutine does and the order it assigns fields in stay as they are. If any other code still relies on a member that is specific to r2_2, it will probably stop compiling, so I need to check every caller. The constructor signature changes, so whoever builds a ResetOffsetCoroutine must now pass a State. A test should build one with a real MutableState for the offset and a State for enabled, and confirm it runs without a type error.